The remote settings carry an "ab_test" section with the user's experiment groups, but the app ignores it when it applies settings. As a result, the language dialog cannot tell which group the user is in, and other experiments have no groups to read. The app should pick up these groups whenever the settings are applied, so experiments behave per user.

ConfigManager.apply stores the settings JSON and fills AppConfig and RemoteConfigManager part by part. It ends with the reward ad fields, and it never touches "ab_test". The groups therefore never reach the code that needs them. I will read the section with the existing part helper, the same way the other sections are read. That fits the doc comment's rule that a part the settings lack falls back to its default. The helper probably returns an empty object when the key is missing. In that case optString("language_dialog_group") yields an empty string, and I need to check that LanguageDialogConfig.setGroup treats an empty string as "no group".

I will hand the language dialog group to LanguageDialogConfig.Holder.INSTANCE.setGroup. I will hand the whole object to AbTestConfig.Holder.INSTANCE.save, so that new experiments need no further edits here. I will also note this in the doc comment. Both singletons live elsewhere and still need to exist with those methods. A test should apply settings that contain ab_test and check that both configs receive the group. It should also apply settings without ab_test and check that the group is cleared rather than left stale.